The shared request-callback holder exposes its members under opaque single-letter names: b for the job, c for success, d for error. Every call site reads as cryptic as a result. Rename them to job, onSuccess and onError so network calls are readable and maintainable, with no change in behaviour.

Today PlaylistDetailCall2 reports errors through callbacks.d and successes through callbacks.c. Its isCancelled helper returns callbacks.b?.isCancelled == true, so a null b means carry on. The same three letters appear across many other calls, such as HotWordsCall, SendCommentJob, songDetailCall, FeedbackCall and LikeSongCall. Nothing in those names says which one is the job and which is the error handler, so mixing up c and d would be easy. The fix is a pure rename on the callback holder type, which I still need to look at, and then every use updated at once. The other option, keeping the letters and adding comments, leaves the ambiguity in place at each call site.

Behaviour must stay identical. Cancellation is checked both after a thrown exception and after the suspended request. A null job still means not cancelled, and the nullable invokes stay as they are. Because the compiler catches any missed reference, any files to touch beyond the ones I have in mind will show up. Existing tests should still pass unchanged. They should pin down three things: a cancelled job suppresses both callbacks, a null job delivers normally, and an error goes only to onError.